The store details screen no longer builds. It still imports its base activity, activity helper, utilities and locale wrapper from old package locations, while the rest of the app now uses the shared `app.*` packages. Other screens in the app are already being moved over. Shared code that works with this screen also expects its store logo, seller name and follow/unfollow views under different names than the screen uses. In addition, tapping one of the store's own products does nothing. It should open the product details page, the same way a tap on a recommended product already does.

This activity extends `BaseActivity` and implements a product click listener interface. It still pulls in `base.BaseActivity`, `helper.ActivityHelper`, `utilities.AppUtils` and `localization.LocaleHelper`. The product details screens are switching to `app.base.BaseActivity`, `app.helpers.ActivityHelper`, `app.utils.AppUtils` and `app.locale.LocaleWrapper`, so this file has to follow. `attachBaseContext` wraps the incoming context in the locale from `GlobalClass.getInstance().languageCode`. I keep that call as it is and only swap the class to `LocaleWrapper.wrapContext`, which should take the same arguments: a context and a `Locale`. That is worth confirming when I compile.

The public view fields are next. `storeLogo`, `storeNameText`, `followStoreText` and `unfollowStoreText` become `logoImage`, `sellerNameText`, `followButton` and `unfollowButton`. These fields are public, so code outside the activity probably reaches into them. The sibling product detail screens are doing the same kind of alias renaming so that shared dispatchers and callbacks find views under one naming scheme. My guess is that the store info callback and `StoreActionListener` read these names, but I still need to check every reader.

I could have kept the old fields and added aliases, which is what `ProductDetailsActivityFromIntent` does. Here there are few fields and they are assigned only in `onCreate`, so a straight rename is cleaner and avoids two fields pointing at the same view. The view IDs stay the same: `store_logo`, `store_name`, `follow_store` and `unfollow_store`. The click handlers stay the same too: `StoreActionListener` with codes 1 to 4. The page still starts in the not-following state, with follow visible and unfollow gone.

For the missing click, the new shared list adapter has a `STORE_PRODUCTS` mode. Its row taps go to whatever object is stored in `listener`. I expect that call to be `onProductClick(ProductItem)` on the product click interface, and this activity does not implement it today. So I add an override that forwards to `onSelected(product)`. That method already starts `ProductDetailsActivity` with the `product_id` extra. This gives store products and recommended products one path to the details page, with no second intent-building copy. I mark it `final` to match `attachBaseContext`. I should check that the pager's fragments really hand this activity to the adapter as its listener; otherwise the override is never reached.

Other files need attention too. Anything still using the old field names or the old package imports has to be updated, or the module will not compile. A test should check three things. First, a tap on a store product row launches `ProductDetailsActivity` with `product_id` equal to that item's id. Second, a tap on a recommended item still does the same. Third, on first display the follow view is visible and the unfollow view is gone. A compile of the whole module is the real check for the package move.